The signature of ResolveCategoryLoop takes its state parameters as the opaque types HW2 and Cs1. That hides which of them are read-only flags and which are mutable Compose state. Callers and readers should see the real Compose state types, matching the rest of the codebase, which is moving to standard Compose and Kotlin function types.

ResolveCategoryLoop takes isStopped as HW2<Boolean>. It takes stateFlow, movieIdFlow, channelIdFlow and settingsFlow as Cs1<...>. The body returns early when isStopped.value is true, so isStopped is only read. The other four are probably written as the loop resolves a category. The cryptic names say none of this. Other classes are being retyped the same way, such as PlayerScreenLambda, SeriesGridContent and ViewModelAction3, where Cs1 becomes MutableState. So Cs1 here maps to androidx.compose.runtime.MutableState. I map HW2 to State, because the function only reads isStopped, and this also lets a caller pass a derived state.

Callers of this function have to hand over values of the new types. The shared lambda classes that build and capture these states are already moving to MutableState, so they should line up. I still need to check any other call site of ResolveCategoryLoop. Behaviour should stay the same. A test should show that the loop returns at once when isStopped is true and leaves the mutable states untouched.